Starting a run takes far too long when the root-set file has many lines. Before any walking begins, the program spends a long stretch just reading the file and setting up work, and that time grows much faster than the file does. Setup should scale with the number of lines, so large root-set files become practical. Nothing else about the results should change: each root set keeps its line number in the file (counting from 1) as its id, a line yielding several root sets gives them all that id, and the statistics walks still finish before the restart walks.

Right now main reads the root-set file into a LinkedList of rows, then loops with an index and calls rows.get(i) for each one. Each row is wrapped in its own one-element list and passed to ParseCliqueList, so a root set's id is its row number; the parsed sets and ids go into two more LinkedLists. A second indexed loop then calls ids.get(i) and rootsets.get(i) to build the RandomWalkingRunnableforStat and RandomWalkingRunnable callables. Every get on a LinkedList walks the list from one end, so both loops are quadratic in the number of rows or root sets. That is where the setup time goes.

Switching to ArrayList would also fix it, but the data only needs to be visited once, in order. I'll iterate directly over the rows returned by readRows with a running line counter. For each row I'll build the id from the counter, parse the row, and create both callables right away for every root set it yields. This removes the intermediate rootsets list and all indexed access. ParseCliqueList still takes a LinkedList<String>, so I'll wrap the single row with new LinkedList<String>(Arrays.asList(row)), which needs the java.util.Arrays import. I'll keep the ids list and keep filling it in the same order, since code further down in main probably reads it. I'll also create the thread pool only after the callables are built. Nothing in the loop uses it, and a failure while reading or parsing then never starts worker threads.

Edge cases. The counter has to advance once per row whatever ParseCliqueList returns, so a row that yields no root sets still uses up its number and later ids match file lines, as they do today. A row yielding several root sets must give the same id to each, and the ids entry, stats entry and walks entry must be added together so the three lists stay aligned. An empty file gives empty task lists, and invokeAll handles that. The order matters: all stats tasks are still awaited before walks run, because the restart walks read pop_global when they are built. The existing comment explains that, and I'll leave it.

A test should feed a file whose rows include one producing no root set and one producing several. It should check that the ids are the 1-based line numbers, with the skipped number missing and the repeated one repeated, and that stats, walks and ids have equal sizes. A run on a few thousand rows should show setup time growing roughly linearly.